In VideoWidget, the field holding the alternate background loaded from "AVBG_SKIP" is named backgroundImage2. That name says nothing about its purpose, which is to be drawn instead of the normal background once chapters are loaded. Give it a descriptive name so the drawing logic reads clearly.

Right now loadImages fills backgroundImage2 from findImage("AVBG_SKIP"), swallowing any exception. The draw routine starts from background and switches to backgroundImage2 when chaptersLoaded is true. It then uses the image height to pick one of three skin layouts. A null image throws, and the drawing is skipped. The "2" suffix hides that this image is the chapter-mode counterpart to background, and only the image key and the chaptersLoaded check reveal it. I'm renaming the field to chapterBackground, which states its role and sits next to the chaptersLoaded flag. That seems better than adding comments around a vague name.

This is a pure rename, and the behaviour stays exactly the same. That includes the null case and the swallowed exception. The field is public, so I still need to search the project for any outside references to backgroundImage2 and update them, along with any reflective or string-based lookups. No new test is required. Existing behaviour should pass unchanged, and the main thing to confirm is that everything compiles.